When one user logs out and a different user logs in within the same app session, the address list screen still shows the previous user's saved addresses. Each user should see only their own addresses once someone else has logged out. Otherwise personal addresses show up for the wrong account.

The logout path in UserInfoController clears the password and user account on GlobalConfig's user info and removes the "ADDRESSER" tag from shared preferences. It leaves GlobalConfig.mAddressListResponse alone. That static field holds the last loaded address list, and the address list screen probably renders from it. So the next user, opening the list from the menu, sees whatever the previous user had. The simplest fix, and the one closest to how logout already resets state, is to replace mAddressListResponse with a fresh empty AddressListResponse at logout. Changing the screen to always refetch would be a wider change and would not stop other readers from seeing stale data. I still need to check that an empty response doesn't break any code expecting a populated list.

The test covers the full user flow. It starts the app, opens the address screen from menu entry 3, checks the list starts empty, adds one address, and checks the list now has one entry. Then it opens the account screens, taps logout, waits for the profile screen to finish, and logs in as a second account through the stub server. Reopening the address screen must show zero entries.